Starting the app's activities under Robolectric breaks at EnterActivity. The test host's package record for com.cynebex.keycut carries no signatures, but EnterActivity reads the signing signature to log its hash. Tests should launch activities the way they run on an installed, signed app.

Right now Start resolves an intent, either the package's launch intent or an explicit class name, and passes it to Robolectric.buildActivity(...).setup().visible(). Robolectric's package manager holds a record for com.cynebex.keycut with no signatures. When EnterActivity asks for its signature to log the hash during onCreate, it probably finds nothing and fails. I could make EnterActivity tolerate missing signatures, but that changes production code only to suit the test host, because a real install is always signed.

I'll set up the environment instead. Through shadowOf on the application's package manager, getInternalMutablePackageInfo gives me the app's package record. I'll give it a single placeholder Signature built from the hex string "cafe". This has to happen before setup(), since that is when onCreate runs. It applies whichever activity is launched. The test should check that EnterActivity gets through setup() without error.